The camera scan fixture is too rigid to test two behaviours we care about. Every scan builds a fresh LocationService, so nothing can show that scanning the same running service again skips images it has already grouped instead of adding duplicates. The fake geocoder also only ever returns one address with just a sub-locality set, so we cannot check how a place name falls back to locality, admin area or country, or what happens when the geocoder finds nothing. I want the fixture to support both cases while existing tests keep working unchanged.

Right now `CameraFixture.scan()` builds a new LocationService with `Robolectric.buildService(...).create()`, calls `startCommand(0, 1)` and waits for `isScanComplete()`. Any second scan therefore runs on a new instance, so whatever the service remembers about images it has already scanned is never tested. The `PlaceGeocoder` shadow's `getFromLocation` always builds one `Address` whose `subLocality` is looked up in `names` by hemisphere and whole degrees. It also counts `calls`. Nothing in it can return a locality-only address, a country-only address or an empty list.

For the scan, I'll let `scan` take a `ServiceController<LocationService>`, with the current fresh build as the default argument. Existing callers stay as they are, and since the default is evaluated on each call, they still get a new service each time. A new test can build one controller and pass it to two scans. Putting the controller in the signature is simpler than adding a second helper. I'll also import `Intent` properly instead of using the fully qualified name.

For the geocoder, I could add more maps for locality, admin area and country, but that still can't express "no result". Instead I'll make the shadow delegate to a replaceable `answer: (Double) -> List<Address>`. The current behaviour moves into `byName`, which is the default. That lets a test build any address, or an empty list, and check `ConfigProvider.reverseGeocode`. I'm dropping `calls`, but I still need to check that no other test reads it. Because `answer` lives in a companion object, it persists across tests. So `setUp()` has to reset it to `byName` along with `names`. A test that replaces `answer` without later calling `setUp` could affect the next test that skips `setUp`, and that needs a look.

The tests should check three things. A double scan of one service leaves two images under "Today@Alpha" and one under "Today@Beta". The fallback order goes sub-locality, locality, admin area, then country. An empty geocoder answer gives null.